The setters in ActivityPeriodActual, and in sibling business objects such as ActivityOwner, ActivityStep and the step template classes, name their field by bare position numbers (0, 1, 2, 4 … 18), while the getters use named FLD_ constants. Nothing ties a number to the field it means. If the definition table gains, loses or reorders a field, a setter silently writes the wrong field and the set/get round trip breaks. I want every setter to name its target field explicitly, with identical behaviour today, so a misaligned position becomes visible on review or at compile time.

Each setter in ActivityPeriodActual calls a type helper with a literal index and the incoming string. setFinancialPeriodId uses setObjectId(0, …), setProjectId uses setObjectId(2, …), setActualWorkUnits uses setUnit(4, …), the cost fields go through setCost at 5, 7, 8, 9, 10 and 12, and setIsBaseline uses setYesNo(18, …). The comments already state the contract: the position must name the same field in ACTIVITYPERIODACTUAL_DEF as the matching FLD_ constant the getter reads. Only the author's memory keeps that true.

The root cause is that the position is a magic number with no link to the definition. My plan is to give each Def class one named index constant per field and have every setter pass that constant instead of the literal: ActivityPeriodActualDef.ID_FinancialPeriodId, ID_ActivityId, ID_ProjectId, ID_ActualWorkUnits, and so on through ID_IsBaseline. The field's name then appears next to the value, and the index sits beside the table it indexes. A mismatch shows up in one place instead of in a dozen setter bodies.

I considered two alternatives the code points to. One is to reuse the FLD_ constants in the setters. The getters treat those as field handles, though, and the helpers take an int position, so that would mean changing the helper signatures across BusinessObject and UdfBO. The other is to look up the index by field name at runtime. That adds a search to every set and only fails when the setter runs. Compile-time int constants keep the helper calls exactly as they are and cost nothing at runtime.

Behaviour must not change. Each new constant has to equal the literal it replaces: 0, 1 and 2 for the ids, 4 through 13 for the unit and cost fields, and 18 for IsBaseline. The gaps matter. Position 3 (WbsId) and positions 14 to 17 have no setter here, and I must not shift later constants to close them. I also keep each field on its current helper. setUnit and setCost treat the same string differently, so only the index argument changes. The inline comments still quote numeric positions, and I need to keep them consistent with the constants or reword them.

The same conversion applies to the other business objects. In ActivityOwner, IsBaseline sits at 7 after the read-only audit fields at 3 to 6. ActivityStep uses string, boolean, non-negative, long-string, int and percent helpers. ActivityViewUsers and the two step template classes follow the same pattern. Every referenced Def class has to declare the matching ID_ constants. Otherwise this will not compile, which is itself a useful check that nothing was skipped.

A test should pin down two things. First, for each setter, setting a distinctive value and reading it back through the matching getter should return it. This catches any constant pointing at the wrong field, including the boundary cases around the gaps, such as ProjectId against WbsId and IsBaseline at 18. Second, for each ID_ constant, a check should confirm that the entry at that index in the Def array is the field the corresponding FLD_ constant names. That guards future reorderings directly rather than through the round trip.